The module select screen can crash. When Android recreates it, after rotation or process restore, it has no way to build the fragment again. It can also crash when the screen is left within half a second of resuming. It should come back empty instead, and the delayed refresh should be skipped once the screen is gone.

ModuleSelectFragment only has a constructor that takes the module list and a listener. Both are kept in fields, not in a bundle. When the fragment manager re-instantiates it, it needs a public no-argument constructor, and without one restoration fails. I'll add one that delegates with an empty ArrayList and a null listener, so it comes back empty and without a listener, and document that. Saving modules to a bundle would mean making Module parcelable, which is more than I want here. The delayed task in onResume already skips onLoad when the listener is null, so null is handled there.

The other problem is the postDelayed runnable queued in onResume. If the fragment is paused or closed before it runs, it still refreshes the adapter and calls the listener. I'll return early when isResumed() is false. A later resume posts a fresh task, so nothing is lost. Tests should check two things. The fragment survives recreation with an empty list. A pause within the delay prevents both the refresh and onLoad.